The Verizon About screen gets the product name from the old product-properties lookup. Product naming now comes from the shared branding strings source, and the About dialog should use it like the rest of the app. Otherwise it can show a stale or mismatched product name in both the full and the simplified version message.

VZWAboutMenu builds its About text in two branches. When showFullVersion is set it formats R.string.about_msg, and otherwise it formats about_msg_simplified_version. Both pass ProductProperties.getProperty(getActivity(), "product_name") as the first argument, followed by the version name, the feedback and legal URLs, and in the simplified branch the version code. The result is then formatted again with appName. Product-facing strings are probably being moved to com.zenrivio.branding.ProductStrings, so this class should read the name from there. Keeping the old import would keep a dependency on the lookup being retired.

The swap is small. I replace the import and both call sites with ProductStrings.getString, keeping the same activity and "product_name" key so nothing else in the format calls moves. I still need to check that ProductStrings defines a "product_name" entry with the same value, and what it returns for a missing key. I also need to look for other ProductProperties callers elsewhere. A test should check that both the full and the simplified message start with the branded product name.